The wither tests leave two behaviours unchecked. The side-head test only watches 40 ticks and never sets a difficulty, so it cannot show whether idle heads stay quiet on Peaceful and Easy over a longer period. The mobGriefing test only checks that a damage hit leaves a block intact. It never covers the explosion that follows ignition. I want tests that pin down both: idle side heads never end up with a target or a skull on Peaceful or Easy, and with mobGriefing off the ignition blast leaves blocks alone.

The current side-head test loops over four cases: a creative player, a dead one, one moved to x 31, and one hidden behind a stone block at y 12. After each it ticks 40 and expects watched target 2 plus the skull count to be zero. The world is rebuilt each time, but the difficulty is never set. So the test only proves that heads drop those targets within a short window. It says nothing about whether an idle head later fires on its own. That behaviour probably differs by difficulty, so it needs its own coverage.

I will alternate the difficulty per case using EnumDifficulty.values()[change % 2]. Even cases get the first value, Peaceful; odd cases get the second, Easy. That way each difficulty is paired with two drop reasons, and I avoid multiplying the loop. I will raise the wait from 40 to 330 ticks, which gives idle-head logic time to act if it were going to. The assertion stays the same: no watched target on head 2 and no skulls. The method name grows to say what it now covers. I am also removing the comment about head indexes 2 and 3 in the earlier test, because the skull-position assertion reads clearly without it.

For the mobGriefing test, the existing 20 ticks after fall damage only catch block breaking caused by damage. I will call ignite() on the wither, tick 240, and check two things together as one list. The first is that the block at positions[0] is still stone. The second is that the first recorded explosion's fifth value is 0.0. That value is probably the terrain-damage flag or the equivalent in the test World's explosions record, so I still need to check what that index stores. The 240-tick wait assumes the ignition countdown ends inside that window, which I also need to confirm.

Both tests rely on the test World exposing a settable difficulty field and an explosions list. The import for EnumDifficulty has to be added. No production code changes here, so if either assertion fails, that points to the wither's behaviour and not to the test.